Every method in ImageLoader and the neighbouring classes (ScriptStackOps, OptionMode, IntIntMap, NodeHashTable and others) catches RuntimeException and rethrows it through ErrorTrace.wrap with a method tag such as "gw.l(". That wrapping now belongs to ColourTables. All catch blocks need to call it there, with the same tags, so the project builds and error traces keep the same labels.

Today each try/catch in ImageLoader catches a RuntimeException and rethrows whatever ErrorTrace.wrap returns. The second argument is a tag built with a StringBuilder from the class/method label and a closing parenthesis: "gw.l(", "gw.ks(", "gw.aie(", "gw.sc(". The wrapping helper is now served as ColourTables.wrapException. Every call site therefore has to point at ColourTables, or it would reference the old entry point. The other files touched alongside (ScriptStackOps, OptionMode, IntIntMap, NodeHashTable) follow the same pattern, so I'm applying one mechanical rename across the codebase rather than adding a forwarding shim in ErrorTrace. A shim would leave two names for one behaviour.

I keep the tag strings and the throw-the-returned-exception shape exactly as they are, so the labels in traces don't change. The method bodies stay as they are, including the comment that BrowserBridge.loaded is set only after the resets. I still need to confirm that ColourTables.wrapException takes the same (RuntimeException, String) arguments and returns something throwable as before. I also need to grep the whole project for any remaining ErrorTrace.wrap callers. A compile plus a test that forces an exception through one of these methods should confirm the wrapped message still carries tags like "gw.l(".